Presenters reach the backend through many separate accessors on the network service: parkingApi(), selfTickingApi(), memberApi(), apiService(), h() and others. Their method names are inconsistent or unclear, such as payQuataTix and j. The RalnoRo presenter should use the single unified API entry point and its clearly named endpoints, like the other presenters, so calls are consistent and readable.

Today the RalnoRo presenter calls three endpoints through two different accessors. It fetches parking records through networkService.parkingApi().getParkingRecords. It pays each parking record through selfTickingApi().payQuataTix and repays each bill through selfTickingApi().repayQuataTix, one request per id. The other presenters are moving to networkService.getApi() with descriptive names, for example createSelfTicketingOrder and getUnpaidSelfTicketingOrders. So this file should follow the same single accessor, not keep its own per-domain accessor.

The change is a straight rename at each call site. On the unified API the methods are getParkingRecordsParking, paySelfTicketingOrder and repaySelfTicketingOrder. Arguments stay the same, including the (1, currentTime, true, true) call and the per-id mapping, and the scheduler and map chains stay untouched. I still need to check that these methods on the unified API return the same response shape. The code reads it.data[0] and it.data, so a change to a paged wrapper like in CouponPresenter would matter. A test should confirm that each presenter path still hits the right endpoint with the same id and timestamp.